The discover screen carries its own private copy of the request-and-reply plumbing: building the URL, checking the server's "recode" field, showing error toasts, dismissing the loading indicator and parsing JSON by hand. Other screens already share a common base activity that does this work generically with typed callbacks. The duplicated copy here can drift from the shared behaviour, and it makes this screen harder to maintain. The discover screen should use the shared request handling and receive already-parsed report-history and unit-test data. What the user sees on success and on failure should stay the same.

Right now `DiscoverActivity` extends `BaseActivity` and defines a private `request(path, reply)` helper. That helper calls `getData` with POST, `AppConfig.apiBaseUrl + path + AppGlobals.queryStringSuffix` and the `params` field. Its inner abstract class `Reply` extends xUtils' `RequestCallBack<String>`. On success it dismisses the loading indicator and checks whether the raw body contains "recode". If it doesn't, it toasts `R.string.server_error`. If the recode is non-zero, it toasts the server's `errmsg`. Only when the recode is zero does it pass the raw string to `onReply`, where each caller parses it again. Failures go to `showErrorByCode`.

The two callers also parse inconsistently. The report-history branch uses `JsonUtils.parseJson` and the unit-test branch uses `JsonUtils.fromJson`. So the same kind of response goes through two different parsing paths, and the envelope check in `Reply` runs a third parse into `BaseBean`. This is the sort of per-screen copy a shared base activity exists to remove. I'll switch the superclass to `GenericActivity`, which I expect offers a typed `request(path, params, Class, RequestCallback<T>)`. I still need to confirm its exact signature and what its callback interface requires.

I could keep `Reply` and just reroute it through the shared base, or make `Reply` generic locally. Either way this screen would still own its own envelope logic. The point is that recode checking, toasts and loading dismissal live in one place. So both call sites will pass `params` and the bean class explicitly, and they will receive a `SituationReportHistoryBean` or `BookUnitBean` in `onSuccess`. The `isPay` mapping (`getIspay() == 1`) and the newest-completed-test selection stay as they are. They just read from the typed object instead of re-parsing a string.

The behaviour I have to preserve mostly lives in the generic path. Before relying on it I need to check that `GenericActivity` dismisses the loading indicator, still shows the server-error toast when the envelope is missing, and shows `errmsg` on a non-zero recode. If any of those is missing, this screen would silently lose feedback it gives today. The callback probably requires its own `onFailure(HttpException, String)`, so each call site will implement it with `showErrorByCode(e.getExceptionCode())`, matching the current failure handling. I should also check that `ContentRequestParamsOne()` and the protected `params` field are still reachable from the new superclass. In the unit-test branch, a null `getUnittestList()` would throw in the loop both before and after this change. I won't change that here, but it's worth keeping in mind.

After the move, several imports become unused: `BaseBean`, `AppConfig`, `JsonUtils`, `ResponseInfo`, `RequestCallBack` and `HttpRequest`. I'll remove them. `HttpException` stays because the new `onFailure` overrides use it. The `open(Intent)` helper with its slide transition stays untouched. I'm told no other code file changes, so `GenericActivity` and its callback type must already exist in the required shape. I'll confirm that before building.

A test should cover the report-history request. `ispay` of 1 should open the help screen with `isPay` true and the paid text. Any other value should give false and the `situation_report_no` string. For the unit-test list, only entries with non-zero status and report status count, and the latest `completedTime` wins. A response with a non-zero recode should show `errmsg`. A body without "recode" should show the server-error toast. In both of those cases the success path must not open any screen. A network failure should reach `showErrorByCode`, and the loading indicator should be dismissed in every outcome.